The class that reads assets/ysdkconf.ini, with its KEY=VALUE lines and ";" or "#" comments, is called a_2. The name says nothing about what it does. Every module that checks a switch or a version from the config file calls a_2.a(...): the immersive icon manager, game assistant icon, message box, anti-addiction, beacon, user module, startup checker and others. Anyone reading those call sites has to open the class to learn that it is the config reader. It should get a descriptive name, and the way settings are read should not change.

Today ImmersiveIconManager imports com.tencent.ysdk.shell.framework.g.a_2 and calls a_2.a("YSDK_IMMERSIVE_ICON_SWITCH", false) in three places: fetchFeatureListFromServer, onLoad and getIconVersion. In onLoad it also calls a_2.a("YSDK_IMMERSIVE_ICON_VERSION", "YSDK_1"). The class behind those calls is only a reader for ysdkconf.ini, which its own doc comment makes clear. Nothing in the name a_2 tells a reader that, and it is unclear why it is called that. I'm renaming the class to YsdkConfIni so every call site reads as "look up this key in the YSDK config ini".

This is a plain rename of the type: same package, same static method a, same overloads taking a boolean or a String default. I'm not touching the method name or the keys or defaults. The immersive icon switch still defaults to false, and the version still falls back to "YSDK_1". The same goes for the other callers: YSDK_ICON_SWITCH stays true, YSDK_BEACON_SWITCH stays true, and YSDK_URL stays "". I could have renamed the method as well, but that would widen the change across every caller for no functional gain, so I'm keeping it to the class name.

Every reference has to move at once or the build breaks. That covers imports like the one here and in BbsShare, and the fully qualified com.tencent.ysdk.shell.framework.g.a_2 uses in MsgBoxApi, GameAssistantIcon, CommandNames, the WeChat verify requests, H5GameModule, StartupChecker, AntiAddictionManager, BeaconStatModule and UserModule. A project-wide search for "a_2" still needs a look for anything reflective or string-based, since the compiler won't catch those. Existing tests that read the ini should keep passing unchanged. Something worth pinning down is that a missing key still returns the given default for both the boolean and String forms.